The home tab's flag observer coroutine in app.home2 does not compile against the real Kotlin and coroutines libraries. It imports CoroutineScope and ResultKt from app packages that do not exist, implements raw Function2, and reads the loading flag as a field. It should build against kotlin and kotlinx.coroutines and behave the same.

FlagObserverCoroutine is a SuspendLambda that, when it runs, throws if the incoming result is a failure. It then reads onNavigationLoading from the ToolsTabScreenUiState held in stateHolder and passes it to onChange as is, even when it is null. It never suspends. The trouble is linkage. CoroutineScope is imported from app.async and ResultKt from app.results, but the actual types are kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The state class probably exposes onNavigationLoading through a getter, getOnNavigationLoading(), because Kotlin properties are not public Java fields.

I could add local shim classes under the app packages, but the sibling lambdas in app.navigation2 and app.migration are moving to the real kotlin imports. They also switch to Function2<Object, Object, Object>, and ResultCollector to a getter call, so I do the same here for consistency. The behaviour must not change. The state is still read when the block runs, not when it is created, and a null flag is still forwarded. A test should check that onChange gets the current value, null included, and that a failure result still throws.